When the sign-in client is started again, or stopped, work from an earlier start (a foreground callback, a session job waiting for the environment) can still resume and overwrite the client state. A stale start must leave the state alone, and stopping must forget the loaded client.

Today ClerkState only holds `client` and derives `currentSession()` from it. Nothing records which start loaded that client or whether the client is started at all. So a late callback has nothing to compare against before it writes. I am adding a plain `generation` counter and an `active` flag, both `@JvmField`, so callers can snapshot the generation at start and check it later. I am also adding `reset()` to drop the client, and `applyState(ClientState)` to take on a kept state's client. `applyState` copies only the client, not the device token. I chose the generation check over trying to cancel every pending job because requests already posted to the main thread, or waiting for the environment, are hard to cancel reliably.

The fields are not volatile, so readers and writers should use one shared lock. The `SessionCallback` and `SessionBlock` checks run under `synchronized(controller)`, so they are probably fine. The start and stop code still needs to increment `generation` and set or clear `active`. Tests should pin down three things:
- A callback holding an older generation leaves `client` unchanged.
- Nothing is applied once `active` is false.
- `reset()` makes `currentSession()` return null.